Nothing currently checks that the MBBTSurface wrapper rejects a null DBBT list or a null last MBBT with its own return codes before the native code runs. I want a regression check so missing inputs keep failing cleanly in Java, while an empty list stays accepted.

MBBTSurface probably already guards its inputs. setDBBTs should return CODE_NULL_LIST for a null list, and setLastMBBT should return CODE_NULL_ARGUMENT for a null value. Neither should hand anything to the native side. Still, nothing pins this down. A later refactor could drop a guard and pass null through, and the failure would then surface somewhere much harder to read. So I am adding a test, not changing the wrapper. I still need to confirm the guards really come before any native call. I also need to check that simply constructing an MBBTSurface in this test class does not require native code that is unavailable there.

The test goes into the existing BbtAlgorithmTest. It needs imports for DBBT_T and MBBTSurface. It checks each null case against its own distinct code, which keeps the two error paths apart. It also covers the edge case that an empty ArrayList of DBBT_T is valid input and returns CODE_SUCCESS. The empty case matters because an overeager fix could start treating "empty" the same as "missing". Comparing against the named constants, not literal numbers, keeps the test tied to the wrapper's own contract.